The reply-swipe helper for chat lists is typed against a chat-fragment-specific callback type. That ties a generic RecyclerView swipe behaviour to the chats UI package. It should take plain position-based callbacks, so any list can reuse it without depending on chat fragment code.

ReplySwipeCallback extends ItemTouchHelper.Callback. Its canSwipe and onReply constructor parameters are both typed as ChatFragmentFunction, imported from net.evvotec.sip.ui.fragments.chats. That import makes this UI helper depend on the chats fragment package. It also hides what the callbacks mean, since one answers a question and the other performs an action. I'll make them Kotlin function types: canSwipe as (Int) -> Boolean, taking the adapter position, and onReply as (Int) -> Unit. Then I can drop the import. Using standard function types, rather than a new small interface, keeps the helper self-contained, and callers can pass lambdas or method references directly.

Each call site that builds a ReplySwipeCallback probably passes ChatFragmentFunction instances today. Those need a look and will likely have to change to lambdas. The swipe logic inside should stay the same. A test should check that a swipe is blocked when canSwipe returns false for that position, and that onReply gets the correct position when the swipe completes.